ShareJobsTest and ScrapJobsTest each carry their own private copies of the same view-tree search and simulated finger tap. The bodies are the same recursive walk and the same down/up touch pair. Only the variable names differ. If one copy changes, the other drifts, and every new Robolectric test that has to locate a view or tap it will want yet another copy. Both test classes should use a single shared version of these helpers, and their behaviour should stay exactly as it is. That keeps the UI-driving code in one place next to the rest of the test driving support.

Right now ShareJobsTest has a private static find(View, Predicate<View>) that tests the view and then recurses depth-first through ViewGroup children, returning the first match or null. Next to it is a tap(View, x, y) that dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same coordinates. ScrapJobsTest has the same two methods, one imported as java.util.function.Predicate. Both tests already lean on the Drive class for login, until and follow, so Drive is the natural place for these two as well. I'm choosing Drive over a base test class or a new utility file because it already holds this kind of driving code and is package-visible to both tests.

I'll add static find and tap to Drive with the same bodies, including the 50 ms gap and metaState 0, so no test sees different event timing. Drive's own imports still need a look; writing android.os.SystemClock and android.view.MotionEvent fully qualified avoids depending on them, while ViewGroup is probably already imported there. Every call site then switches to Drive.find and Drive.tap. In ShareJobsTest that means paperCell, the tap on the page image, and the cell tap. In ScrapJobsTest it means searchInPaper, openPaper, and the two taps on the article image and page. ShareJobsTest keeps its typed find(View, Class<T>), now delegating to Drive.find with cls::isInstance. Once the helpers are gone, the MotionEvent and ViewGroup imports in ShareJobsTest are unused. ViewGroup and Predicate become unused in ScrapJobsTest, but SystemClock and MotionEvent stay there for other uses.

No new test is needed, because this is a pure move. The existing share and scrap flows are what pin the behaviour: finding the HN23 paper cell, opening a page, and tapping through to ArticleImageSwipeActivity and ArticleViewActivity should all still pass unchanged.